In the coroutine error handler, the firmware-update handler type only logs DeviceControlError failures. Any other exception caught there is dropped without a trace, which hides real failures during firmware updates. Every error reaching that handler type should be logged.

In CoroutineErrorHandler, case 2 is the handler type that logs under the "FirmwareUpdateHelper" tag. Right now it checks whether the throwable is a LocalizedDomainError.DeviceControlError. If it is, it logs "Error " plus the localized message. If not, it returns without logging anything, and the comment says so on purpose. So a network failure, a cancellation or a plain runtime bug in firmware-update coroutines leaves no record, and that makes failures hard to diagnose.

I'm adding a fallback branch that logs "Error " plus the throwable's string form, under the same tag. I'm using toString instead of getLocalizedMessage because the message can be null for generic exceptions. toString still gives the class name, while getLocalizedMessage would only log "Error null". The DeviceControlError path keeps its existing output, and I'll update the comment. A test should check both cases. A DeviceControlError should still log its localized message. Any other exception should log its string form, including the class name, under the "FirmwareUpdateHelper" tag.